GalleryViewModel.loadImages starts its album loading through TaskLauncher. The other screens now launch their loaders through FirebaseHolder.launch in ViewModelScopes.viewModelScope. The gallery should start its work the same way, so all screens share one launch path and drift apart less.

Right now loadImages calls TaskLauncher.launch. It passes the view model's scope from ViewModelScopes.viewModelScope(this), a NoOpSuspendAction, a LoadAlbumsCoroutine built from the ContentResolver, and a UiCallback with tag 8. The template and home screens go through FirebaseHolder.launch with the same four-argument shape and now take their scope from ViewModelScopes.viewModelScope, so the gallery is the odd one out. The fix is to swap the launcher call and the import. All four arguments stay exactly as they are. I am not changing the scope source, since this file already uses ViewModelScopes. If TaskLauncher has no other callers it may be left unused, and that still needs a check.

The part to watch is behaviour. I am assuming FirebaseHolder.launch runs the suspend action, then the loader, then the callback, the way TaskLauncher.launch probably does, and the two other screens suggest it. I should confirm this, including which dispatcher it uses and how it handles failures. A test should check that calling loadImages still posts the album results through the UiCallback with tag 8, and that the work is cancelled when the view model is cleared.